The movie model's draw method gates rendering on raw player status numbers 1 and 2. The other players and GL models test the same bare integers. This makes the state logic hard to read and easy to get wrong. The status values should have named meanings that all these checks share.

In GLModelMoviePCE the draw path sets the movie format on the shader. It then draws only when player.getPlayerStatus() returns 1 or 2. The comment says this mirrors GLModelMovieNormal. Nothing in this file explains what those numbers mean. Elsewhere the same codes are 0 for preparing, 1 for playing, 2 for paused, 3 for stopping, 5 for ended and -1 for released. The players write them and the GL models read them, so each side duplicates the magic numbers independently. I am going to gather them as named constants in a PlayerConst class in the player package. Then I will import it here and compare against PLAYER_STATUS_PLAYING and PLAYER_STATUS_PAUSE.

An enum would be tidier, but getPlayerStatus() and playerStatus are ints throughout, so int constants keep every caller compiling with no type change. The constants must keep the exact existing values, or the draw gating drifts. GLModelMovieNormal, GLModelRectMovie, GLModelSylinderMovie, GLModelExtraMulti and the player classes need the same substitution. A test should check that drawing still happens only while playing or paused.